The login response handler is now the odd one out. The other response callbacks, such as registration login and splash, use the shared account and session model and the current network listener interface. The login handler still refers to the old account object, the old save helper and the old status fields, so it no longer fits the rest of the app. It should store the logged-in account, remembered credentials and login type in the same place everything else reads from. The splash screen decides what to do on the next launch based on that stored login type, so login must write it there.

Today the login callback parses the response with `ResponseParser.parseAppConfig` and branches on `status`. For "OK" it clears `needLogin`, turns on `debugMode` and creates an `AccountInfo` if none exists. It then compares the activity's `loginMode` with `account.platformName` and sets `accountType` to 2 and saves through `AccountUtil`, or otherwise sets it to 1. After that it calls `updateLoginState()`. If `rememberPassword` is set and the mode is "USERPWD", it also saves the user name and password. For a status containing "ERROR" it toasts `message`. For "OK-00001" it sets type 2, saves, and starts `ZQJSerivce` with `ApiConstants.serviceAction`. `onError` and `onFailure` both hide `progressView` and toast `network_failed`.

The other callbacks have already moved to a different model. They write the account to an `ApiClient`, held in `ApiConstants.apiClient` (or `AppSettings.helper` in `RegUserLoginCallback`), and persist it with `SessionUtil.saveSession`. They read `AppConfig.result` and implement the `net` package's `HttpResponseListener` with `onSuccess`, `onError` and `onNetworkError`. This class still imports `ApiConstants` from `constant`, the listener from `http`, and `AccountInfo` and `AccountUtil`. It also overrides `onFailure`, which the current interface no longer declares.

I could keep a thin bridge that maps the old account type onto the new one. I'd rather not. The splash callback picks its branch from `ApiConstants.apiClient.loginType` (1, 0 or 2), and registration login writes `loginType = 1` and the credentials straight into `apiClient`. A second account holder would drift from that. So I'll write directly into `ApiConstants.apiClient`. `accountType` becomes `loginType` with the same values, `platformName` becomes `trdFrom`, the user name goes into `apiClient.userName`, and every save goes through `SessionUtil.saveSession`. I'll keep the branch order and conditions the same so the behaviour is unchanged.

The branch conditions need care. A null `result` still matches none of the three branches, so nothing happens. "OK-00001" is not equal to "OK" and does not contain "ERROR", so it still reaches the third branch as before. The two network callbacks should still do the same thing: hide the loading view and show `network_failed`.

The activity side has to match. The callback will read `loginType`, `username`, `password`, `rememberPassword` and `loadingView`, and call `saveLoginState()` and `onLoginSuccess()`. The login activity probably needs those renames, and I still need to check them. `AppConfig` has to expose `resultMsg` for the error toast. `ApiConstants` has to provide `trdInfoApiName`, and `ZQJSerivce` must still respond to that action, which also needs a look. The other callbacks already show that the remaining types (`ResponseParser`, `AppConfig`, the `net` listener) exist under their current names.

A test should feed a stream that parses to result "OK" and check several things: `apiClient` is created if it was missing, `loginType` is 1 or 2 depending on how the activity's login type compares with `trdFrom`, and a session save happens. A second case should use "OK-00001" and check that `loginType` ends up as 2 and that `ZQJSerivce` is started with the `trdInfoApiName` action. An "ERROR…" result should produce a toast carrying `resultMsg`. Both `onError` and `onNetworkError` should hide `loadingView`. Finally, a value written here should be the one the splash callback reads on the next launch.